The add-vehicle activities still depend on a savaari vehicle form class from the old com.google.app package. That form now lives as AddVehicleFragment in com.google.sgom2, so the base add-vehicle activity must compile and route bottom-sheet selections to the form that is actually shown.

Right now BaseAddVehicleActivity imports AddSavaariVehicleFragment from com.google.app. In onSingleItemClick it looks up the fragment tagged "AddSavaariVehicleF", casts it to that type, and forwards the bottom-sheet choice through onBottomSheetItemSelected before calling onBottomSheetClicked. AddVehicleActivity now adds the form as AddVehicleFragment under the same tag. So the old import no longer matches, and the cast would fail at runtime if the old class were still around. I only need to swap the import and the cast target. I keep the "AddSavaariVehicleF" tag string because the subclass's getSavaariFragment and openSavaariVehicleFragment still use it, and the comment says the tags must match.

This is an unsafe cast, so calling onSingleItemClick when the savaari fragment isn't attached (for example, in motori mode) would still throw, the same as now. AddVehicleFragment probably still exposes onBottomSheetItemSelected with the same signature, but that needs checking. A test should open the savaari form, pick an item from a bottom sheet, and confirm the fragment receives fragmentTag and clickedItem without a ClassCastException.